Requests for shipping addresses and orders still go to the backend over plain HTTP. Every call to these address and order endpoints should use HTTPS instead, so that users' names, phone numbers, addresses and orders are encrypted in transit rather than sent in clear text.

In AddaddressActivity, `url` depends on the "form" extra. When it is "add", `url` points at saveShipAddress. Otherwise the activity reads "id" and the "data" entity, fills the fields, and points at updateShipAddress. Both literals start with http and name the same host on port 8080. The same hard-coded prefix appears in the address list, the address adapter's default and delete calls, and the balance screen's default-address and saveOrder calls. I could pull the prefix into one shared base URL. To keep this focused, I'm only changing the scheme in each literal and leaving a shared constant for later.

The host, port 8080 and paths stay the same, so the server probably needs TLS on that port with a certificate it accepts for a bare IP. That still needs confirming, as does whether HttpConnectUtil copes with https. I also need to search the rest of the project for any remaining http literals pointing at this host. A test should check that both the add and edit branches produce an https URL with an unchanged path.